CustomDialog does not work as a builder. Its setters for title, message, cancel and confirm text, one-button mode, and the cancel and confirm click handlers call a method named `b` on the view model's fields. It is unclear what `b` is meant to be, and the calls do not reach the layout through the normal binding path. Each setter should update its field so the dialog shows the values and handlers the caller gives it.

Today each chained setter in CustomDialog writes to a field on viewModel through `b(...)`. The fields involved are cancelClick, cancelText, confirmClick, confirmText, isOneButton, message and title. The fields are probably androidx data-binding observables, such as ObservableField and probably ObservableBoolean for isOneButton. On those types the public way to store a value and notify the bound views is `set`. So I will make every one of these setters call `set` with the same argument, and keep returning `this` so chaining still works. I prefer this to adding a `b` method on the view model or wrapping the fields. That would keep an unclear name alive and add a layer the binding doesn't need. The wrapper listeners that dismiss the dialog before calling the caller's callback stay as they are. Only the call that stores them changes.

Other places in the project use similarly unclear calls. One example is an activity writing `viewModel.mData.q(data)` where `setValue` is meant. Generated binding classes there also need their base types and field names lined up with the layouts, so those need a look in the same pass. A test should confirm a few things. Each setter leaves its field's `get()` equal to the value passed in. `setOneButton(true)` leaves only the confirm button visible. Clicking cancel or confirm dismisses the dialog and then invokes the caller's listener.